When a Tapjoy placement has already loaded its content and is READY, calling Request with show set does nothing. It neither shows the content nor closes the progress dialog opened for it, so the spinner hangs. Requesting with show on a ready placement should show it straight away.

Right now HunexTJPlacement.Request only acts when IsReady() is false. Then it sets the response to BUSY, builds listeners and calls requestContent. A placement already in READY is skipped on purpose, and the comment tells callers to use Show instead. But a caller that asks Request(show=true) and opens a progress dialog for it gets nothing back. Nothing shows and nothing dismisses the dialog. I want to keep the rule against re-requesting a READY placement, because loading again would waste the content already fetched. So I'll add a branch: when the placement is ready and show is true, call Show(), which probably closes the dialog as part of showing. The comment above the check needs to say this new behaviour.

The existing test should carry on. After the first request with show=false it sees READY and "busy" from IsFinish. Then Request:parsed:true:true should still report "busy" and open the spinner dialog, and IsFinish should then return "dismiss". That proves the content was shown and the spinner cleared. The test name should say it shows ready content.